On the video cut screen, when the full video plays all the way to its end, the play/pause control does not go back to showing "play". The screen looks as if it is still playing even though playback has stopped, so the user cannot tell that the clip has finished. Once playback reaches the end, the control should show "play" again.

In VideoRangePlayer, the end-of-playback path calls pauseInternal() and then queues a PriorityTask wrapping a SeekOnlyTask to move back to the start position. From the symptom, I read it like this: once playback has ended, pauseInternal() skips reporting the stopped state, and the seek-only task only seeks and does not report it either. The listener therefore never hears that playback stopped, and the cut screen keeps showing pause. I could have the completion handler notify the stopped state itself. But the normal seekTo(i, false) path already reports the stopped state, so routing the seek back through it gives one place that both seeks and notifies. SeekOnlyTask presumably stays for the cases that really should not report. I'll leave a comment there so nobody "simplifies" it back to the bare task. I still need to confirm that seekTo with false queues the work in a comparable way.

The test in VideoCutTest needs to cover the whole-range case, because that is where playback hits the real end rather than a trimmed end point. Before any drag, with the range still at 0 to 1, it taps video_cut_play and settles. It then idles the main looper for 21 seconds so the clip runs out, waits until the decor view shows the R.string.play text, and asserts that it does. The existing drag assertions then continue on the same screen.